MarketDataManager no longer lines up with the data-access classes it delegates to. The goods and version lookups it makes on its caches use method names those classes no longer offer, so the market layer stops building. Please bring every delegating call (list loaders, the bulk save of sail goods, the by-id lookups, and the version check in getLatestVersion) onto the current DAO method names. The public methods of MarketDataManager must keep their signatures so callers stay untouched. This matters because market screens and the version check both go through this class.

Today MarketDataManager is a thin facade. Each public getter forwards to a cache field. For example, getCannonGoodsList calls sailGoodsCache.loadCannonGoods and getSailGoodsById calls sailGoodsCache.findSailGoods. setSailGoods calls saveAll. getLatestVersion asks five caches for getVersion, then returns null after printing "null=" if any of the four it keeps is null. The data-access side has moved on. ShipTypeDao now resolves a ship's default equipment through its own getDefaultSailGoods, getDefaultArmorGoods, getDefaultBoardCannon, getDefaultBowCannon and getDefaultFodderCannon, and reads the magic list through MagicToShipDao.findByShipId instead of GameDataManager. The old find*/load*Goods/getVersion names that MarketDataManager relies on are probably gone, so this file has to follow.

I am keeping the facade's public surface as it is and only retargeting the bodies. Renaming MarketDataManager's own methods would spread the change to every caller for no gain. The mapping becomes loadCannons, loadArmors, loadSails and replaceAll for the lists and the bulk write. The by-id getters forward to the getDefault* family. For versions, the sail cache exposes getLastModifiedTime while the other four caches expose getLatestModifiedTime, so I must use the right name per field. I still need to confirm which class sailGoodsCache actually is.

Some mappings need a careful check rather than a blind rename. getCannonBallGoodsList ends up calling loadShips, and getCannonBallGoodsById forwards to getDefaultBowCannon. Neither name obviously means "cannon balls", so I should verify against the DAO what each really returns before relying on them. The getDefault* methods in ShipTypeDao are keyed by a ship id and may return null when no default exists. The by-id getters take parameters named object, role or goodId, so it is unclear whether those are ship ids, and that needs a look. The null check in getLatestVersion and its early return stay as they are. The cannonGoodsCache result there is still unused.

Beyond compiling, a test should check that each MarketDataManager getter returns the same kind of goods as before for a known database. It should also check that setSailGoods followed by getSailGoodsList round-trips. Finally, getLatestVersion should return null whenever any of the sail, cannon-ball, armor or magic timestamps is missing.